After a referral code is applied, the ReferralJobTest check passes as soon as a fragment tagged "EnjoyUnlimitedHearts" is registered. That happens even if its view never inflates or never shows the promised text. The test should prove that the user actually sees the "unlimited hearts" message.

Right now the test waits with AppHost.runUntil until findFragmentByTag("EnjoyUnlimitedHearts") returns non-null, then checks that the screen is not finishing and that the user becomes premium. A fragment can be found by tag before onCreateView runs, or with a broken layout. So the current check only proves that a transaction was committed, not that anything appeared on screen. I could assert on a specific view id, but I'd rather not tie the test to the fragment's layout structure. Searching the fragment's view for the visible text states the user-facing promise directly.

I'll change the wait condition to require the fragment's view to be non-null, so the later requireView() cannot throw. Then I'll call findViewsWithText with FIND_VIEWS_WITH_TEXT for "unlimited hearts" and assert the result is not empty. I believe that match is case-insensitive and substring-based, which tolerates copy tweaks, but I should confirm. The premium assertion stays as it is. This file probably needs an import for android.view.View.